In CategoryItems, the local variables in onCreate carry vague names, myrv and myAdapter, that say little about what they hold. The wider codebase is being cleaned of unclear and misspelled names, so this screen should use descriptive names for its RecyclerView and its adapter. Nothing about what the screen does should change.

Right now onCreate finds the RecyclerView with id rv_id and stores it in myrv. It fills lstCategories with a single "Produits Laitiers" category and builds a RecyclerViewAdapter called myAdapter. It gives the view a three-column GridLayoutManager, attaches the adapter and sets a click listener that opens UserProfileViewActivity. The names are abbreviations that a reader has to decode. I am renaming them to recyclerView and recyclerViewAdapter, which matches how other screens in the project, such as the fragment that also reads rv_id, name the same objects. That keeps the project consistent instead of introducing yet another naming style.

These are method-local variables, so the rename stays inside onCreate. Every use must change together: the setLayoutManager and setAdapter calls and the setOnItemClickListener registration. lstCategories is a field, and I am leaving it alone, which keeps this a pure rename. No behaviour changes. A quick manual check that the grid still shows the category and that tapping it still opens the profile screen is enough, along with a clean compile.